The language lens result screen is an empty placeholder. It should show the picture with its boxes, one row per box with its crop and translated label that can be spoken or copied, and a rating row that can start the in-app review. Supporting this means the shared result wrapper that carries screen state no longer takes a type parameter. Every place that hands results to screens, including the multi-task handler, has to keep compiling and delivering the same data.

In the multi-task handler, several branches cast `this.extra` to the generic `Result<*>` and then cast its `value` to what each screen expects. The dictionary branch casts to `DictionaryInfo?`. Kind 7 passes the whole result to `SelectFileActivity.showTranslateResult`. Kind 8 reads a `List<*>?` for the conversation list. Kind 12 handles the detect-object sheet. The fallback branch submits a `List<*>?` to `rvResult` on `DetectObjectResultActivity`. Once the result wrapper stops being generic, its `value` is probably plain `Any?`, and `Result<*>` no longer compiles. So each of these casts becomes a plain `Result`. The casts on `value` stay as they are, because they already name the concrete type and allow null. A null dictionary info still skips the fill-in, and a null list still reaches `submitList`.

I could keep the type parameter and give the new screen its own typed state instead. But the new result screen, its `VolumeViewModel` extensions and `saveRate` all share one `stateFlow` and read its value as `List<Any?>?`. A single untyped wrapper keeps them consistent with the handler. I still need to search the project for other `Result<…>` uses, for example in `ResultNewActivity` and `SelectFileActivity` and wherever results are posted. A test should check two things for each kind: the value reaches the right target unchanged, and a null value is handled without a crash.